Five editing views (hair, mosaic, text, sticker and body shape) each carry their own copy of the arithmetic that fits the photo whole and centred into the view. The copies already differ in form. Fitting should be computed in one shared place, so every editor places the picture the same way and a fix lands everywhere at once.

In HairView the fitting step computes the smaller of the width and height ratios and calls postScale and then postTranslate on matrix, before inverting it into inverse. Post-operations compose onto whatever matrix already holds, so the result is only correct if matrix was reset before the early-return check. I'd like to confirm that, but a setRectToRect call replaces the matrix outright and removes the question. TextEditView, StickerEditView and SexyView already compute an imageRect and use setRectToRect with ScaleToFit.FILL. I'm moving that version into ViewRectUtil as a static fitCenter(view, bitmap, matrix, imageRect), since that class already deals in view rects.

HairView and MosaicImageView keep no image rect, so they pass a throwaway RectF, and HairView needs the RectF import. The early return for a null bitmap or a zero-sized view stays in each caller, because the helper assumes a nonzero size. A test should pin down that, for both a wide and a tall bitmap, the bitmap's corners map onto the centred imageRect, and that inverse maps view touches back into bitmap pixels.